The homework image annotation screen talks to its paging area through an intermediate `pages` object instead of the child pager fragment that actually owns the people list, images, refresh layout and scroll state. It also uses older names on the presenter for the result-list data and the page-loading call. The screen should drive paging, selection, refresh, discard and result loading directly through the child fragment and the presenter's current API. Behaviour must not change: same toasts, same submit enabling, same delayed appending of results, same defaults when nothing is loaded.

Today the activity routes every paging concern through `pages`. That covers moving to the next person, scroll-edge toasts, page selection, edit enabling, refresh-layout setup, appending fetched people, the refreshing check, current person and image indices, image lookup and discarding changes. The child fragment already holds that state and exposes it as settable listener properties and query methods. The presenter likewise exposes the result stream as `results` and loading as `loadResults`, while the activity still calls `getResultListData()` and `loadResultList`. I want the activity to depend on the real owners so there is one path to maintain.

The mapping is mostly one-to-one. `nextPeople` becomes `scrollToNextPage`. `appendPeople` becomes `addHomeworkResults`. `currentImageIndex` becomes `currentFirstVisiblePosition` and `imageCount` becomes `currentPageCount`. `setCurrentImageIndex` and `getImage` become `setCurrentFragmentPage` and `currentImageAt`. `currentPeopleIndex` becomes `currentPageIndex`, and `currentPeople` keeps its name. The listener setters become property assignments: `pageScrollListener`, `imageSelectListener`, `loadingListener`, `refreshListener` and `pageLockProvider`. In the selection callback the fragment's people are read through the `people` property instead of `getPeople()`.

I'd rather assign to the fragment's properties than keep a forwarding layer, because that layer only renames calls. Keeping it would mean two places to update whenever the fragment's API moves. One wrinkle is the scroll-edge callback. It uses `return@setOnScrollEdgeListener` to skip comment wrappers, and once the callback is a plain lambda assigned to a property, that implicit label is gone. I'll label the lambda `setOnScrollEdgeListener@` explicitly so the early return keeps working without touching its body.

The null fallbacks must stay identical. `navigatePage` still returns when there is no current position, and it still treats an unknown count as 1. `onPageChanged` still falls back to 0 and 1. The submit-enabling checks still fall back to 0 for the current index and -1 for the count, and `submitCommentForSelection` still does nothing without a fragment. One substitution needs a closer look. The exit dialog's confirm path called `discardChanges`, and I'm replacing it with `refreshCurrentImages`. I still need to check that this resets the pending edited images the way the comment there expects, not just the visible page. Similarly, `currentFirstVisiblePosition` should be checked to mean the image index within the current person, not a position across people.

Other spots still need a look. Whatever `pages` was, it is probably declared or initialised somewhere in this activity or its base class. Once nothing here references it, that declaration may be dead. I'll also confirm that the fragment's listener properties are read after the activity assigns them. A setter might have replayed state to a late listener that a plain property never sees, so if the fragment is created before these assignments, early events like the initial selection could be missed.

Tests should pin down several behaviours. The next action advances the pager and loads another page when the last person is showing. Edge scrolling shows the head or tail toast and does nothing for comment wrappers. Selecting the last person disables submit. Fetched results are appended after the 500 ms delay. Previous and next image navigation updates the proportion view and title with the right indices. Confirming discard clears image changes, hints and comment text, then resets submit according to the current index.